The coroutine bodies in the codebase, such as StringValueEmitter, extend an unclear base class, td.i, and override a method named i. They should use the standard Kotlin suspend-lambda base and the Function2 invoke entry point. Then they read as ordinary coroutine lambdas, and callers going through Function2 reach the intended logic.

StringValueEmitter currently extends td.i and implements Function2. Its two-argument entry point is named i, not invoke. That method casts its arguments to Q2.b_2 and a Continuation, calls create, and runs invokeSuspend with Unit. Function2's contract is invoke, so naming the override i leaves the class relying on whatever td.i does to bridge the two. It also hides that this is a plain SuspendLambda. I can't tell what td.i is, so I'll point the superclass straight at kotlin.coroutines.jvm.internal.SuspendLambda. I'll also rename i to invoke, leaving the create and invokeSuspend body as it is.

The same pattern appears in the other emitters and coroutines: LongValueEmitter, SkipAuditEmitter, NonFatalStatsByIds, LoadLogoSvg and more. All of them get the same treatment together, so no subclass is left depending on td.i. I still need to check whether anything calls .i(...) on these classes directly, and whether the constructors' super calls match SuspendLambda's arity and Continuation parameter. A test should invoke the emitter through Function2.invoke and confirm the string is written under the given key.